The generated Dagger components in this codebase, CacheComponent among them, refer to scoped providers and builder checks through opaque helpers such as `l4.a_2`, `k4.a_2.a`, `k4.b_2.a` and `k4.b_2.b`. These names tell a reader nothing. They also tie the components to a private helper layer rather than the standard Dagger runtime and `javax.inject`. The components should express the same behaviour through Dagger's own public runtime types. Then the wiring reads the way any Dagger user expects, can be checked against documentation, and stays consistent across every component in the app.

Right now CacheComponent keeps seven provider fields typed as `l4.a_2<T>`: session, Gson, OkHttpClient, request builder, the ExerciseListRequest repository, the ExerciseFilterView service and the ExerciseFilterPresenter view model. `initialize` wraps each factory result in `k4.a_2.a(...)`. The chaining matters: `MealDataSourceFactory.create` receives the gson, OkHttp, request-builder and session providers, and `MealRepositoryFactory.create` receives the service and repository providers. In the builder, `build()` calls `k4.b_2.a(module, MealModule.class)` and `k4.b_2.a(appComponent, AppModule.class)`. It creates a default `NetworkModule2` when none was set. The two setters pass their argument through `k4.b_2.b`.

From how they are used, these helpers probably mirror Dagger's runtime. `a_2` acts as a provider type. `k4.a_2.a` wraps a factory so its value is created once, like DoubleCheck. `k4.b_2.a(x, Class)` matches the "module must be set" builder check, and `k4.b_2.b` matches a null check that returns its argument. The names hide all of that, though, so I can't be sure of the semantics without reading the helpers. That is the real problem: nothing about the code states its intent.

The fix is to use the real types. The fields become `javax.inject.Provider<T>`, the wrapping becomes `DoubleCheck.provider(...)`, and the builder checks become `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. I'd rather not just rename the helpers into something readable. That keeps a private parallel runtime alive, and it would still differ from what Dagger itself emits and what other developers recognise. ApiComponent, NetworkComponent and DaggerWorkoutComponent need the identical conversion, so the point is to do it once and uniformly. A local alias would be another form of indirection.

Some things stay exactly as they are: the order of initialisation, the arguments handed to each factory, the default `NetworkModule2` fallback, and the order in which module requirements are checked. Behaviour should only change if the helpers really differ from the Dagger equivalents. For example, if `k4.a_2.a` didn't memoise, or if `k4.b_2.b` tolerated null, the move would turn per-call instances into singletons or add a new failure. That needs a quick look at the helper classes before I commit to the swap. The factory `create` methods must return something accepted by `DoubleCheck.provider`, meaning a `Provider`, and factories such as `MealDataSourceFactory.create` must take `Provider<...>` parameters. If their signatures still use `l4.a_2`, they have to move over too, or compilation fails. I probably also need to confirm that the Dagger runtime and `javax.inject` are on the build classpath.

Edge cases are mostly in the builder. Calling `build()` without `setModule` or `setAppComponent` should still fail with a clear error naming the missing module class. Passing null into a setter should fail immediately rather than at build time. Leaving the network module unset should still fall back silently to a fresh `NetworkModule2`.

Tests should pin down three things. First, repeated `get()` calls on each scoped provider, gson and the view model for instance, return the same instance. Second, the repository provider is wired with those same shared dependencies. Third, the builder rejects a missing MealModule or AppModule and rejects null setter arguments, while accepting a missing NetworkModule2. The same assertions should run against the sibling components so the conversion is verified to be consistent.